The group files screen's callback finishes the refresh layout's spinners by calling single-letter methods, b() and g(), whose purpose is unclear. The code should say plainly that it ends load-more and refresh, so the loading indicators are easy to follow and maintain. The same holds for the other list screens.

Right now GroupFilesCallback ends both of its paths, the success handler after showContent and the failure handler after setting a retry listener on an empty fileList, by calling activity.binding.refreshLayout.b() then g(). Sibling callbacks and refresh listeners use the same pair, and going by those, b() ends load-more and g() ends refresh. Related names follow the same pattern: k(boolean) toggles load-more and a(true) marks no more data. I'll switch to the descriptive names finishLoadMore and finishRefresh. I'm assuming the refresh layout exposes those names directly, which I still need to check. Adding a local helper would only hide the same calls under a different name.

The call order stays as it is, load-more first and then refresh, in both handlers, so nothing changes for the user. The same renaming goes through every other callback and listener that uses the short names, including k and a. A test should check that after both success and failure neither spinner is left running, and that the retry listener is set only when fileList is empty.